Placing a centerable barrier on the north or south face of a block while looking straight up or down picks the wrong side. Where you click on the face should decide whether it leans west or east, as it does on other faces.

Right now getFromPlaceContext decides which half of the block was clicked from relevantClickPos. It uses the x offset inside the block only when the look direction lies along the x axis, and the z offset in every other case. On a north or south face the z coordinate of the hit is fixed by the face plane, so it is the same wherever I click on that face. When I look along y or z at such a face, the split reads a constant instead of my click position, and the west/east choice becomes arbitrary.

The fix is to use the x offset also when the clicked face's axis is z. On north and south faces, x is the horizontal coordinate that actually varies. East and west faces already fall through to z, which varies there, so they stay correct. I keep the look-axis rule for the other cases rather than rebuilding the selection around the face alone, so existing placements do not change. I will update the comment to say x is used both when looking along x and when clicking a north or south face.

A test should pin this down: click a north face from above with an x offset of 0.1 and expect WEST. The existing up/down expectations in that test should still pass.